The friend list row still calls the old player and avatar names: the friend's player accessor, the VIP info accessor and the two avatar loaders. Those names no longer line up with the reworked player, friend-entry and image helper classes. The row should compile against the new names and show each friend's icon, with a VIP level label over it for VIP friends.

Right now the row takes the friend's player through getPlayer and reads the VIP level via getVipInfo. It then draws the icon with loadAvatarWithLabel or loadAvatar. CityRef now exposes getVip, which returns a VipInfo, and isVip is true when that level is above zero. The image helpers are setUserIcon and setUserIconWithTag. The FriendEntry accessor the new friend detail dialog uses is getCity. So I only rename the calls and keep the row's logic as it is. The "VIP" plus integer-level label stays the same.

One thing to note: setUserIcon now hides the child view with id tag. That means a recycled row that once showed a VIP label gets cleared when it is reused for a non-VIP friend. I still need to check that the friend row layout really has both icon and tag children, or the label won't show. A test should check that a VIP friend's row shows the label with the right level and a non-VIP row shows none.